The smooth scribble mode's options have unclear names. One flag is called snapToStraight but really turns on shape recognition for the free-draw scribble. Another is called isAnimation but marks an animation-path scribble. Call sites should state what they request. The editor's scribble and animation-path behaviour must stay the same.

Today the free-draw branch of ScribbleFragment builds ScribbleContainer.ScribbleMode.SmoothScribbleMode(snapToStraight = true). The animation custom-path flow in AnimationSelectionFragment passes isAnimation = true. The names do not match what the flags drive: snapping to straight is only one part of shape recognition, and isAnimation reads as if the whole container animates rather than records a path. I am renaming the parameters to isShapeRecognitionEnabled and isAnimPath on SmoothScribbleMode itself. Because callers use named arguments, every call site must be updated with it, or the build breaks. That includes the other users of SmoothScribbleMode, which I still need to search for. I am not adding aliases or defaults for the old names, so nothing keeps using the misleading ones.

While in the connector branch, I am dropping the explicit Int type on connectorPresetType. I am letting it be inferred from ScribbleAdapter.getPresetType, so it follows that method's return type if it ever changes. A test should check two things. The free-draw option still yields a smooth mode with shape recognition on. The custom animation path still opens a scribble container in path mode.